The note accessors carry names that do not match what they hold, and the drag-and-drop controller is hard to read because of it. The note's row id comes from getType, its list id from getColor, its colour from getPosition, its position from getSortIndex, its text from getChecklist and its checklist JSON from getCategory. Every call site has to be mentally translated, and slips are easy when moving notes between lists or turning notes into tasks and back. Accessor names should say what each value is, and drag, drop and conversion should behave exactly as they do today.

Today the controller works with notes through accessors whose names mean something else. To get the list a dragged note belongs to, it calls getColor. Building the header id for a note row uses getType, which is really the row _id. When a note becomes a task, the task's colour comes from getPosition. The subtasks come from getCategory, which holds the checklist JSON, and the content comes from getChecklist, which holds the plain note text. Going the other way, a task's content goes into setChecklist, its colour into setPosition, the list id into setColor and the sort index into setSortIndex. The code works, but only because every call site applies the same translation.

The root of the problem is the Note and NoteDraft field names, not the controller. I am renaming them to match their storage columns, as NoteCursorMapper already records: id for _id, position for note_position, text for note_content, checklist for note_checklist, color for note_color, categoryId for note_category, and secured for note_secured. Once the model is renamed, this file has to follow. Each old accessor maps to exactly one new one, so the controller changes are mechanical and should not change behaviour.

I could leave the model alone and add clearer wrapper methods, or fix only this controller. Both would keep two vocabularies in play, and the cursor mapper and the calendar drag listener would still read the confusing names. Renaming at the source and updating every caller together is the only way the names can be trusted afterwards. The rename has to land in the same change as Note, NoteDraft, NoteCursorMapper and the calendar listener, or the build breaks.

Type details need care. The list id stays a nullable Integer through setCategoryId, the same as the old setColor. The new setColor takes an int, as the old setPosition did. In the note-to-task path, categoryId.intValue() and the putInt under BaseColumns._ID keep their shape, now fed by getId. The calendar-event-to-note path currently puts eventInstance.color into the row id slot and eventInstance.position into the colour slot. I translate these one-to-one so behaviour does not move. Those assignments look odd under the new names and deserve their own look, separate from this rename. The comment above the drag-start check still talks about reading a note's category from its colour, and it probably needs updating as well.

I also need to check any callers I cannot reach by grep on this file: other controllers, adapters, and any code that serializes NoteDraft through a Bundle. The field names change, and Java serialization of the "note" argument may care about that if a serialized draft is ever persisted.

Tests should pin the mapping down. A NoteCursorMapper round trip should keep each column under the same key. Dragging a note within its own list should not count as moving it to another list. Dropping a note into a task list should turn the checklist JSON into subtasks when it is present, and use the note text as content when it is not, with the note id passed under _ID. Converting a task to a note should carry its content into the text and its colour into the colour, with the target list and sort index set.